The app review prompt is still wired to the old base activity. It sends its ordered "show app review prompt" broadcast with that activity's static result receiver. Other screens now live on the newer base activity, so the prompt's broadcast needs to finish through that activity's result receiver. Otherwise the review overlay may not be handled by the activity the user is actually on.

AppReviewPromptManager sends an ordered broadcast with the SHOW_APP_REVIEW_PROMPT_REQUEST_ACTION intent. The broadcast is restricted by the seven_eleven_protected_with_auth_permission string. Its result receiver is BaseActivity.dynamicOverlayReceiver, with an initial code of 0. The comment says only receivers holding the permission get the broadcast, and dynamicOverlayReceiver runs last as the result receiver. The need is that this receiver now has to be the one on BaseActivity2, which activities are probably moving to. The simplest fix is to swap the import and the static reference and leave the intent, the permission, the initial code and the ordering unchanged.

I still need to check that BaseActivity2 exposes a static dynamicOverlayReceiver with the same role. I also need to check it is set up before this call, because a null result receiver would mean no overlay decision at all. Any other callers of BaseActivity.dynamicOverlayReceiver probably need the same move. A test should confirm that a request ends with BaseActivity2's receiver getting the final result code, whether the code is left at 0 or changed by a permitted receiver.